Several Robolectric test classes each define their own copy of an AccountManager shadow. Each copy exists only to cope with account visibility, which the app sets whenever it adds an account. The copies drift apart. Some only return true, while others also remember the value and return it later. New server-backed tests have to remember to add yet another copy. Every test should get the same working account-visibility behaviour without declaring anything.

Right now ReSignInTest, CreateAccountTest and ReceiverAccountRemovedTest each declare a nested shadow whose setAccountVisibility just returns true, and each wires it in through @Config. SocialSignInTest and SignInTestCase carry a richer copy. Theirs keeps a map keyed by account name and package, and its getAccountVisibility returns VISIBILITY_UNDEFINED when nothing was set. All of these extend ServerTestCase, so the fix is to put the richer shadow on ServerTestCase through its own @Config and delete the per-class copies. That covers subclasses, since Robolectric should pick up @Config on a superclass. I'm using the map-backed variant rather than the stub so a getAccountVisibility check sees what the app stored.

In ReSignInTest I'm removing the nested class, the @Config annotation, and the imports that now go unused: Config, Implementation, Implements and ShadowAccountManager. The Account and AccountManager imports may still be used elsewhere in that file, so I'll check them before touching them. Any other ServerTestCase subclass that still declares its own shadow needs a look too. The existing re-sign-in tests, which add accounts, should keep passing under the inherited shadow.